The account manager exposes the current user's role and id through accessors with a stray "2" suffix, getRole2 and getUserId2. These should become the plain getRole and getUserId across the app. Callers such as the user details screen, the homework, amusement and report screens, and avatar upload should all read the role and id through the plainly named calls, so the API is consistent and less confusing to use.

In this activity, onInitData reads the role through getRole2 to decide what to show a logged-in user. changeGender uses getRole2 to stop students from opening the gender dialog. The avatar event handler passes getUserId2 to PersonCache.updateAvatarUrl. The same suffixed calls are spread across many screens: homework, amusement detail, behavior report, not-finished feeds, upload avatar and the lesson fragment. They feed role checks, ownership comparisons, and per-user cache and preference keys. The "2" suffix says nothing about how these differ from anything else. It probably comes from an earlier parallel accessor, and it needs a look in AccountManager before I touch callers.

I'm renaming call sites to getRole and getUserId everywhere, not adding aliases. Keeping both names would just carry the confusion forward. If a getRole or getUserId already exists with different semantics, I first need to check it returns the same values. This matters most for the user id, because it builds keys like the homework tipShownKey and the report memoryKey. Any change there would lose remembered per-user state. A test should pin down that the role and id returned for a logged-in user are the same as before, so the student gender guard and the avatar cache update behave as they do now.